In PriceAdjustListener, the percentage typed by the user is read into a short variable `d`. It is then copied into a second final local, `amount`, only so it can be used later. This redundant alias makes the method harder to read. It should become one clearly named variable, with no change in behavior.

Right now the handler shows an input dialog asking for the discount (negative) or markup (positive) percentage and stores the reply in `d`. It checks that with Validators.correctDouble and, if the check fails, schedules PriceAdjustFailureTask and returns. Later it declares `final String amount = d;` next to the other final copies (`pk`, `selected`). The copy adds nothing. `d` is assigned once, so it is already effectively final and could be captured on its own.

I'll rename the dialog result to `amount` at the point where it is assigned. I'll use it in the validation call and drop the alias. I'm keeping the name `amount` rather than `d` so that later uses of `amount` in the method stay as they are. Behavior stays the same, including the early return on invalid input. I should make sure nothing else in the method reassigns `amount`, so it stays effectively final. I'll also confirm there is no remaining use of `d`. A test would check that a valid signed percentage still reaches the adjustment unchanged and that invalid input still goes down the failure path.